The guide hand in the forecast turntable dialog keeps wobbling forever. Starting the spin only hides it, and closing the dialog leaves the animation running in the background. It should stop when the dialog is dismissed, so an animation nobody can see no longer keeps running.

In initWidget, ForecastTurntableDialog builds mGuideAnim as an AnimatorSet. It wobbles mGuideIv on rotationX (0, -25, 0) and also rotates it in-plane, and the rotationX animator has an INFINITE repeat count. The comment there says the hand is only hidden, not stopped, when the spin starts. dismiss() currently only clears mListener and then calls super.dismiss(). Nothing ever cancels the set, so its repeats keep going after the dialog is gone.

I'll cancel mGuideAnim in dismiss() before super.dismiss(), with a null check. That guards the case where dismiss runs before initWidget has created the set. I'll also update the initWidget comment to say that dismiss stops the animation. I'm leaving the hide-on-spin behaviour alone, so the hand still animates while hidden during a spin. Calling cancel more than once is probably harmless if dismiss is called twice. A test should dismiss the dialog and check that mGuideAnim is no longer running, and that dismissing before initWidget does not crash.